The shared helper keeps the values read from the remote settings file in static fields whose names have nothing to do with the keys they hold. USE_HOST_UPDATED is stored in a field called "comments enabled", USE_DETAIL_HOST in "fullscreen reader", USE_INFO_HOST in "app link enabled", HOST_REPLACE in "last sync token", and so on. Anyone reading a source class is misled about what a check such as the one in the updated-titles lookup actually gates. I want each of these fields named after the settings key it carries, across every manga source, with no change in behaviour.

Each source class has its own settings parser. It is a switch on the key name that copies a string value or a yes flag into a static field on AppHelper. The rest of the code reads those fields. getUpdatedTitles returns an empty list at once unless commentsEnabled is set, and commentsEnabled is filled from USE_HOST_UPDATED. The detail-view fetch through DETAIL_VIEW_URL runs only when fullscreenReader is set, which comes from USE_DETAIL_HOST. The background postDataInBackground call is gated on appLinkEnabled, which comes from USE_INFO_HOST. The code works, but the names describe unrelated features (comments, a fullscreen reader, app links, offline mode, debug logging). Checking what a condition means forces a trip back to the switch.

The fix I want is a plain rename of each of these fields to the camelCase form of its key. That gives hostReplace, showSplashAds, useInfoHost, useHostUpdated, useListHost, useHostRedirect, useHostWeb, useDetailHost, autoSync and checkValidData. I considered two other routes. Comments at each use site would drift and still leave the misleading name in every condition. A string-keyed settings map would change every read into a lookup and lose compile-time checking. A rename keeps the fields as they are, and the compiler finds any reference I miss.

The parsing switch is copied in at least four places: this Russian source, the English and Viet sources, and the French scraper. All of them assign the same fields, so all of them must change at once or the build breaks. The readers are spread across those classes too. These include getUpdatedTitles and fetchLatestTitleNames, the detail-host branches, the info-host posting, and the list-host replacement in the French scraper, which currently reads autoUpdateEnabled. A doc comment in the Viet source names commentsEnabled, and a stale comment is exactly the confusion I am removing, so it needs updating too. Readers of the old names in other classes, such as adsEnabled, debugLogging, offlineMode, remoteConfigEnabled, cloudflareBypass and lastSyncToken, probably exist and still need a look.

On the AppHelper side, each field must keep its type, its static modifier and its initial value, so that the default when a key is absent from the settings file stays the same. vipCheckEnabled, readerOverlay and darkThemeEnabled also don't match their keys (USE_HOST, USE_HOME_HOST, USE_INTERCEPT). They are outside this pass and keep their current names here.

I must also make sure no two keys end up sharing a field, and that no key moves to a different field. Mapping each key to one field of the same name is easy to check by eye.

A test should pin down behaviour, not names. With USE_HOST_UPDATED off, getUpdatedTitles returns an empty list without a request; with it on, it goes on to fetch. USE_DETAIL_HOST should decide whether the detail-view URL is tried. USE_INFO_HOST should decide whether data is posted. A HOST_REPLACE value should be stored verbatim. Running the same settings input through each source's parser and checking the resulting helper state is enough to show the rename changed nothing.